Pane inclusion references can only name static panes today. They cannot point at an internal_tagged resource, which is identified by a namespace, a tag and possibly an extra qualifier. Authors need this so that tagged resources can be included the same way static panes are.

Right now the parser has a single syntactic hook, the PrefixStaticPane string. It is declared as a protected static field and assigned in the class's static block, next to the unreadable stringTable used for its messages. Because that is its only marker, any reference without the static-pane prefix cannot be read as a tagged resource. To parse one, I need a prefix that marks the reference as internal_tagged, plus the separators that split off its namespace and its tag, and one more separator for a further part.

I'll follow the existing pattern. I add PrefixTaggedResource, NamespaceSeparator, TagSeparator and AdditionalSeparator as protected static Strings and assign them in the same static block as PrefixStaticPane, so subclasses and the parsing code read them the same way. I won't fold them into stringTable, because that table holds message texts, not syntax. The parsing logic that uses these markers still has to be written, and it has to keep the static-pane path unchanged. Tests should check that static panes still resolve, and that a tagged reference splits correctly when its namespace is missing, its tag is missing, or the additional part is absent.